When no date range is chosen, the points movement filter sends the date as epoch milliseconds and counts from that exact date. It should instead count from the start of that date's year, as yyyy-MM-dd, so the filter's default matches the points screen's own default range.

Right now toEpoch returns date?.time, the raw milliseconds of the given date, or null when there is none. With no range picked, the points filter then starts at that instant. The points screen's default range starts at the beginning of the year, so the two disagree, and the backend probably expects a yyyy-MM-dd day rather than a millisecond count.

I keep the name and the null-in, null-out behaviour, and make it return a String. I set a Calendar to the date, move DAY_OF_YEAR to 1, and format the result as yyyy-MM-dd with SimpleDateFormat in the default locale. January 1 maps to itself, and December 31 maps to January 1 of the same year. Every caller now gets a String? instead of a Long?, so I still need to check each call site and the request field it fills. A test should open my points with no range, apply the filter and check that this year's movements and balances match the default screen. The hideLoading fix in PointsActivity travels with this change.